The login callback observer, like the surrounding event and chat code, refers to callback types, the unit result and its null and equality checks through short names such as l_2, p_2, k_2 and a4.f_2.m. It is unclear what any of them mean. That makes the two roles of this observer, tab materials and profile, hard to follow and hard to line up with the code that calls them. I want these references to use the standard Kotlin function, Unit and Intrinsics types so the code reads plainly and type-checks against the shared callback interfaces. Behaviour must not change.

CallbackWrapper is one observer that does two jobs, chosen by kind. With kind 0, payload is a tab title, primary is the success callback and secondary is the failure callback. With any other kind, payload is a ProfileRepository, primary is a two-argument failure callback and secondary is the success callback. The casts in onChanged assume exactly this layout, and the two constructors store the callbacks that way. Each branch first runs a4.f_2.m on its captured values. The profile branch uses a4.f_2.d to compare the network state with true.

The logic works. The problem is readability. l_2, p_2, k_2 and the a4.f_2 helpers carry no meaning when you read them. Judging by how they are used, l_2 is a one-argument function, p_2 a two-argument one, k_2 the unit result, m a null-parameter check and d a null-tolerant equality test. So I will replace them with Function1, Function2, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a wrapper or typedef layer. Other classes in app.events4, app.login and chat are moving to the same standard names, and the shared signatures have to agree. AuthTabLoader.loadEvents, for example, now takes Function1 callbacks, and UpdateLogHandler and PairResultHandler now extend Lambda and implement Function1. An alias would only put back a second vocabulary.

The field secondary and both constructors' parameters become Function1 or Function2. The primary field is still declared as ei.a_2, and I am leaving that type alone for now. It still needs a look, because it is cast to Function1 in one branch and Function2 in the other. The s_2 interface the class implements also keeps its name. The Function2 cast in the profile branch stays raw, matching the raw constructor parameter, so failure.invoke(message, errorcode) compiles as before.

The edge cases to watch are behavioural, not structural. areEqual must handle a null from networkState.d() just as the old helper did, returning false so the code falls through to the failure callback rather than throwing. I believe that matches, but it needs confirming. The null-check messages ("$tabTitle", "$failure", "$success", "$profileService") stay word for word. The quiet paths must also stay quiet. A tab title that is missing from the attachments map reports nothing. A profile result of true with a null user reports nothing. A failed profile request with the network available reloads through profileService.loadProfile() instead of calling failure.

Beyond this file, everything that builds a CallbackWrapper must now pass Function1 and Function2 instances. That probably means the tab loaders and the profile repository. The TabEventsSource interface has to declare the matching Function1 parameters. These edits go together so the project compiles as one unit.

A test should pin down each path. For kind 0: success gets the list for a known title, and nothing fires for an unknown title or for null attachments. For the profile kind: success gets a non-null user, nothing fires for a true result with a null user, and a false result triggers loadProfile when the network is available. With no network, or a null state, failure gets the message and error code in that order. A null tabTitle or profileService should still throw from the parameter check.